The job tests build the home feed, the Mine tab and the short-video tab by pulling fragments straight from the module services and dropping them into throwaway host activities. As a result they never exercise the real main screen. They should open these tabs the way a user reaches them, through the main screen's tabs, so the tests cover what users actually see.

Right now openFeed in FeedItemActionJobTest calls host(jokeService.getHomeFragment(false)) to wrap the home fragment in a HostActivity, then finds the ViewPager R.id.vp on that activity. That checks the fragment in isolation, not the app's main screen with its tab adapter. The sibling tests have the same gap: HomeFeedJobTest and AttentionTabJobTest do the same thing, and the my-module tests rely on a hand-made MineTabJobTest.Host. I'll switch to an openTab helper on the test base, keyed by MainTabAdapter's tab constants, and take the pager from the returned fragment's view. That way every test goes through one real entry point.

The rest of openFeed stays unchanged: it waits for the adapter count to pass 1, then takes the current page as a HomeListFragment. The main screen probably shows its own startup prompts. Any test that waits on the latest dialog, such as MyServiceJobTest, needs to check for its specific view instead. The test should confirm that the feed still loads items through the real tab.